When I add a font from a file, pick it in the editor's font menu, and then remove it from that same menu, the font disappears from the list but the editor does not go back to the built-in font. The selection, and the typeface loaded for it, can keep pointing at a file that has just been deleted. Removing the active font should leave the editor on the default font, with only the default left in the list.

The removal path in `EditorState` first rejects the "DEFAULT" marker. It then deletes the file if it exists, though a file that is already gone still has its record deleted. Next it dispatches `DeleteFontRequest`. Only after that does it read `store.fonts.first()` and compare it with the removed name, dispatching `SelectFontRequest("DEFAULT")` on a match. The comparison runs once the font's record is already deleted, so the first value it reads probably no longer matches the removed name. The reset to default is then skipped, and the selection still names a file that no longer exists.

The fix is to move the active-font check ahead of the file deletion and the `DeleteFontRequest`. Then `store.fonts.first()` is read while the font is still recorded, and the selection falls back to DEFAULT before the file goes away. This is better than keeping the late check and comparing against something else. Resetting first also means the loaded font never names a missing file, even for a moment. The delete and record-removal steps stay as they are. Removing a font that is not active should still leave the selection alone, and whether `store.fonts.first()` really reflects the active choice is worth a look.

The test drives the UI end to end. It copies a bundled TTF into the cache dir and feeds it to `EditorActionHandler` as the font picker's result. It then opens Options and the font dropdown, clicks the font's name, and checks that `selectedFontPath` is set and `loadedTypeface` is not null. Finally it clicks "Remove <name>" and checks that `availableFontPaths` is just "DEFAULT" and that `selectedFontPath` is "DEFAULT".